The photo grid adapter loads thumbnails through a call chain whose names (i_2, b, a) say nothing, and it imports the file-size helper from a utility package that is being retired. Thumbnail loading should read as ordinary image-library usage, and the adapter should use the relocated utilities, so the gallery stays understandable and builds.

Right now PhotoGridAdapter fills each holder's size and resolution labels, then loads the thumbnail with i_2.b(context).a(file).a(thumbnailView). What that chain does is unclear from its names alone. From how it is used it is probably "get a request manager for this context, load this file, put it into this view". Glide.with(context).load(file).into(view) says exactly that, so I am switching to the library's public entry point rather than wrapping the old chain in a helper of my own. The size label still goes through AppUtils.formatFileSize. Only the import moves, to core.app.common.AppUtils, which keeps the same class name.

The same two edits belong in VideoListAdapter. The delete listeners, which read the holder's position with c(), should call getAdapterPosition() so they match. Other importers of the old AppUtils package need updating too. A test should check that a grid item still shows a thumbnail, a formatted size and a "WxH" resolution. It should also check that the click tags still resolve to the right holder. Glide called with an activity that is already finishing may complain, and that probably deserves a look.